The language check on the app object is changing from a function, isZhLanguage(), to a property. Every caller still written as a method call will stop compiling, including the privacy and agreement URL getters. Those callers need updating so the app builds and still opens the Chinese or English pages correctly.

The privacy and agreement getters in Constant pick a Chinese or English page URL by calling App.instance.isZhLanguage() as a function. That member is becoming a property, probably Kotlin's own form for a boolean value, so the call with parentheses no longer compiles. Both getters should simply read isZhLanguage. The branch order and the URL strings should not change, so zh users keep the 90/91 pages and others keep the 93/94 pages. I am keeping these as computed getters rather than stored vals because the language can change at runtime.

The same rename has to go through every caller: MainViewModel's lang parameter, LoginActivity's area-code default, and WifiSetActivity's sound choices. Other callers probably exist and still need a search. A test should check that each getter returns the zh URL when the language is Chinese and the other URL otherwise.